The generated view-binding classes do not agree on which helper classes they use. This fragment's binding imports its view-lookup and click-listener helpers from a `bindings` package. A sibling binding imports from `binding`, and another uses helpers whose names are unclear. That mismatch keeps the bindings from resolving reliably and makes click handling inconsistent across screens. I want every binding class, starting with the home fragment's, to use the standard ButterKnife runtime helpers the project already depends on. The project should build, and views should bind and respond to clicks the same way everywhere.

Today the home fragment's binding constructor looks up three plain fields directly as typed views: the home list, the refresh layout and the state view. It then handles four clickable views: the scan image, the search text, the top image and the cash-benefits image. For each one it finds the view once with a description that names both the field and `onClick`, casts it to the field type, and keeps the raw view so unbind can reach it. It then attaches a listener whose `doClick` forwards the clicked view to `fragment.onClick`, which lets a single handler tell the four apart. All of this goes through `ViewFinder` and `ViewClickListener` imported from `bindings`.

The problem is the helper packages. This file says `bindings`, the friend-live-list and antler-detail bindings say `binding`, and the store binding calls `c_2.c`, `c_2.b` and `c_2.a` from a package whose naming is unclear. These can't all be the same classes, and probably at least one of them doesn't resolve. Every one of these classes already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are exactly the helpers these call sites expect.

I'm pointing everything at the library instead of adding or renaming a local `bindings` or `binding` package. A local shim would duplicate library code and leave two sources of truth, and any future binding could pick the wrong one again. The call shapes already match. `findRequiredViewAsType` and `castView` take the view, the id, a description string and a class. `findRequiredView` takes the view, the id and a description. The listener's overridden method is already `doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares. So each call site in this file only changes its import and the class it names. The ids, field descriptions and forwarding to `onClick` stay exactly as they are.

There is one behavioural point to accept. `DebouncingOnClickListener` drops a click that arrives while a previous click is still being processed. Rapid double taps on the scan or search views will therefore fire `onClick` once. That is the usual ButterKnife behaviour and probably what the old helper intended. Missing views should still fail loudly: the library throws with the description text, so a missing `iv_cash_benefits` still names `ivCashBenefits` and `onClick` in the error.

This isn't confined to one file. The friend-live-list, antler-detail and store bindings need the same switch, and so do the other binding classes that reference these helpers. After that I need to search the whole project for any remaining imports from `bindings`, `binding` or the `j1` helpers, and delete those helpers if nothing uses them. I also still need to check this fragment's `unbind` method. It probably nulls the fields and clears the listeners on `scanView`, `searchView`, `topView` and `cashBenefitsView`, and I want to confirm it doesn't call any of the old helpers.

A test should first confirm the project compiles with no references left to the old helper packages. Inflating the home fragment should bind all seven fields to non-null views of the right types. A click on each of the four clickable views should reach `onClick` with that exact view. Two clicks in quick succession should produce a single call. Calling unbind should clear the listeners, so a later click does nothing. A layout missing one of the required ids should raise an error whose message includes the field description.